The red packet screens call into the packet helper object under names it doesn't offer. The form's USD estimate, the details view's reserved-recipient label, the send flow's check that a packet was created, and the code that builds the hash input for a packet id all fail to resolve. The helper already does each of these jobs under another name. It should answer to the names those screens use, so they build and show the same results as today.

The contract object already has what the screens need, under other names. There is the internal `formatUsd`, which formats with fixed US separators. There is `displayName`, which `addressLabel` already exposes. `packetInfo` wraps `getPacket2`, and the private `encodeLong` pads an integer to a 32-byte ABI word. The callers ask for `formatFiat`, `describeRecipient`, `getRedPacket` and `encodeUint`, so they have nothing to bind to. The file already bridges names this way with `toDecimalAmount` and `addressLabel`, each a one-line forward carrying a short doc comment. I'll follow that pattern and not rename the existing members. Renaming would break whatever still calls the old names, such as `addressLabel` calling `displayName`.

Each new entry point only delegates, so behaviour can't drift. `formatFiat` keeps the Locale.US output whatever the device locale is. `describeRecipient` is the same call as `addressLabel`. `getRedPacket` stays suspend and passes through the packet `packetInfo` returns; its doc says a zero creator means no such packet, and the send flow probably relies on that to spot a failed creation. `encodeUint` has to be public while `encodeLong` stays private. That only exposes encoding and does not open up any state. Sibling classes also need the same kind of forwarder for the details view, avatar and voice settings names; those are handled alongside this.

A test should check that `formatFiat(1234.5)` gives "$1,234.50" under a non-US default locale. It should check that `encodeUint` returns 32 bytes matching `encodeUint256` for the same value, and that `describeRecipient` equals `addressLabel` for the user's own address and for a foreign one.